Pressing OK in the operation details dialog without editing anything changes parameter values that are displayed in a non-default unit. For the Disk operation, 100 mm and 15 mm shown in inches come back slightly altered. An untouched dialog should leave the stored values exactly as they were.

Right now `getValue` in `ParamInputPanel` decides whether the text is unedited by converting the stored value to the current unit with `Global.unitConvert` and comparing that string with `tf.getText()`. The field, though, probably shows the value after `nf` has formatted it (setAll displays it that way, e.g. 3.937 in and 0.5906 in). So the raw conversion string never equals the displayed text. The unedited check fails, and the rounded display is converted back to unit 0, which drifts from 100 and 15. My fix is to run the converted string through `nf.format` before comparing, so the comparison uses exactly what setAll shows. Non-numeric values make the `Double` parse throw, so I catch NumberFormatException and keep the unformatted string.

I could skip the comparison entirely and track an edited flag instead. That is a larger change, though, and comparing text keeps the existing design. The test opens Disk's details (row 2) and presses the real okButton through `doClick` on the event thread, rather than calling the handler directly. It then asserts that gtdepth stays "100" and rrough stays "15".